The mounting function, used for Compose-backed native views, still uses our own local types. Examples are the drop event, cache-draw scope, animation scope, dialog wrapper, pointer matcher, media type, draw transform, shape-key tokens and the watch set. The values that actually reach it are the AndroidX and Compose types, so casts and field accesses refer to the wrong classes. Callers and tests must build our types instead of the real ones. It should work directly with the AndroidX/Compose types while its behaviour for drops, drawing, dialogs, sliders and snapshot watching stays exactly the same.

The function is one large switch over an index. Each case casts its receiver or argument to a specific type and does a small job. Case 9 pushes an animated float into a `SliderDragState`. Case 10 builds a clipped indicator path inside a cache-draw scope. Case 11 shows a dialog and returns its dispose action. Another case decides whether a drop carries an accepted MIME type. A later case tracks watched objects for a single-subscription snapshot manager. Every one of those casts names a project-local type: `DropEvent`, `AnimationFrame`, `CacheScope`, `ModalDialog`, `WatchSet`. The imports also pull in a local `PointerMatcher`, `MediaType`, `DrawTransform` and `ShapeKeys`.

Those names are the problem. The objects handed to this function in practice are Compose and AndroidX objects: `DragAndDropEvent`, `AnimationScope`, `CacheDrawScope`, `DialogWrapper`, `MutableScatterSet`. A cast to our own class either fails or forces every caller to wrap values in a parallel type. The tests show this, since they construct `dragdrop.DropEvent`, `draw.CacheScope` and `components.ModalDialog` by hand. I want the function to name the real types.

I could keep the local types and add adapters at the call sites. That only moves the mismatch somewhere else and keeps two versions of each concept alive. Pointing the casts and imports straight at the library types is smaller, and it leaves the logic of every case untouched. The same reasoning covers the shape key. The theme fallback currently resolves `ShapeKeys.FULL`, and I want `ShapeKeyTokens.CornerFull` from material3 so the indicator reads the theme's full shape through the same token the theme uses.

Each case must keep reading the same members it reads today. The drop case reads `.event.getClipDescription()`. Case 9 reads `.state.getValue()`. Case 10 uses `.target.size()`, `.target.getLayoutDirection()` and `draw(...)`. The watch case calls `add` on the set. I need to check that each replacement type exposes these members with the same meaning. The dialog case still assigns the receiver to an Android `Dialog` and calls `show()`, so `DialogWrapper` must be a `Dialog` subclass for that assignment to compile. The watch logic should stay as it is. The first object goes in `workingSoleWatchedObject`. A second object moves both objects into a fresh set and clears that field, so the two fields are never non-null together. A second subscription still fails through `RuntimeChecks.fail`.

Other code has to follow. The test file switches its imports and constructors to the Compose types. The `app.resumable` code imports the foundation `MediaType` instead of `content.MediaType`. Anything else that reads `manager.workingWatchSet` or creates these values probably needs the same treatment. I'll search for the remaining uses of the old names before deciding whether the local classes can go.

The tests should pin down behaviour that must not move. Drop matching must return true for an accepted MIME type and false for an empty accepted list. Pointer changes must be consumed only for the matched pointer type. Case 9 must write 0.5 into the slider. For case 10, a 200 by 40 target with thickness 4 at density 2.5 must still give the strip from top 30 to 40 across the full width. The dialog case must show the dialog and return a `DisposeAction`. The rotation case must still record its rotation past full progress using the library `DrawTransform`.